The station player-info binding, and several sibling binding classes, use names nobody can read: the component type, the base class and its methods appear under short, meaningless names, and the comments refer to them the same way. It is hard to tell which method executes bindings, which invalidates and which reports pending work, and so hard to check these classes against the data-binding library contract. I want them to use the library's standard type and method names, with comments to match. Behaviour must not change: same dirty bits, same variable ids, same views updated.

Today StationItemBinding extends PlayerInfoBinding and overrides base methods called e(), h(), i(), o() and z(). From their bodies they are clearly the execute-bindings pass, the pending check, invalidate-all, the field-change callback and the variable setter. The constructor takes an f_2 component, the API check reads t_2.z, and the class calls c(n), q() and A(0, liveData), which look like notify-property-changed, request-rebind and LiveData registration. The root view is reached through a field named f. The class comments depend on these names: "a full rebind from i()", "the same id that z() routes here", and so on. The sibling classes LoadingContentBinding, IntroBinding2 and IntroItemBinding use the same vocabulary, and LoadingContentBinding also sets up its includes through an s_2 object and a method T.

The fix is a consistent rename to the library's real API. f_2 becomes DataBindingComponent and t_2 becomes ViewDataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers become notifyPropertyChanged, requestRebind and updateLiveDataRegistration. The SDK check reads ViewDataBinding.SDK_INT, and the context comes from getRoot() rather than the f field. I could wrap the old names in thin delegating methods and leave the call sites alone. I won't, because that keeps two vocabularies alive, and the whole point is that these classes read against the library contract. Every comment that names an old method gets the new name, so the explanations stay true.

onFieldChange needs the most care. The current o takes (int, int fieldId, Object), and the library signature is (int, Object, int fieldId). So the new override reorders the parameters as well as renaming the method, and I keep the parameter names so the body still reads fieldId and the object by name. I still need to check the rest of that body, past the slot-0 test, to confirm nothing depends on position. IntroBinding2 and IntroItemBinding get the same reordering. Their bodies just return false, so there is little risk there. A caller still passing the old argument order would no longer match the override, which the compiler should catch.

Everything else stays exactly as it is. setStation still stores the item and ORs in bit 2. invalidateAll still assigns 4, which satisfies both masks 5 and 6. The flags are still read and cleared under the lock. setVariable still accepts 19 for the LiveData and 10 for the item and returns false for anything else. The SDK_INT >= 21 guard around setBackgroundTintList stays, so older devices keep the accent's own background. A null LiveData still passes a null Station to getTextColorAdjusted. The LiveData type U_2 and its d() accessor keep their unclear names for now, because renaming them reaches beyond the binding layer. LoadingContentBinding's includes call needs an explicit layout index once it uses setIncludes. I'm passing 0 there, and I need to confirm that is the right index for that layout.

The other generated bindings in the project probably share these names too, so I should sweep them for leftover e(), q() or t_2 references. That includes any included binding that LoadingContentBinding calls through button.invalidateAll() and button.hasPendingBindings(). I should also check whether PlayerInfoBinding itself still declares the old names.

For tests, I want the behaviour pinned. After invalidateAll, hasPendingBindings returns true, and executeBindings clears it. setStation and setVariable(19, …) each leave the binding pending. setVariable with an unknown id returns false and leaves the flags untouched. onFieldChange on slot 0 with field 0 reports a change, and any other slot reports false. A build on its own would show that every override now matches the library signatures.